Only account cancellation is covered when a user leaves from settings. Plain logout is not tested. The cancellation test also opens the settings screen directly instead of going there from the mine tab the way a user does. Both exits should be checked end to end, from the mine tab's settings button through the confirmation dialogs. When the user returns, the mine tab should show neither the name nor the signature. This matters because stale profile text after logout is easy to miss.

At present the test `cancelAccountLogsOutToMineTab` logs in, shows the mine tab and checks that the name reads "用户2222". It then launches `SettingActivity` with an empty `Intent` and clicks the cancellation button. It confirms the two dialogs and, after `c.pause().resume()`, asserts that the name label is empty. That leaves the mine tab's settings entry untested and the logout button uncovered. The signature field, `mine_tv_sign`, is never checked before or after.

Logout and cancellation follow the same path in the test: a confirm dialog, a second dialog, then a return to the mine tab. So I will turn the body into a private helper, `leaveToMineTab(int button)`, that takes the button id. Two thin tests will call it, one for `setting_btn_logout` and one for `setting_btn_cancellation`. A parameterized runner would be heavier than two one-line tests, and separate test names make a failure easy to read. I assume the logout button uses the same two-dialog flow as cancellation. If it shows only one dialog, `waitFor` on a new latest dialog would hang, so the logout flow still needs a look.

Instead of building an intent by hand, I will click `mine_btn_set` and launch the activity from `shadowOf(main).getNextStartedActivity()`. This also covers the wiring from the mine tab to settings. The signature should be non-empty while logged in, so that its later emptiness means something. After resume, both the name and the signature must be empty strings. The existing token and server checks in the middle stay as they are.